Across the traffic-management screens, visibility is set with bare numbers such as 0 and 8 instead of the named Android visibility states. In the data saver activity's search flow this makes it hard to see at a glance which views are being shown or hidden: the shade layer, the root layout, the fragment container and the empty-search view. Please make these calls read in terms of the standard visible and gone states, consistently with the other screens being cleaned up, without changing how anything looks or behaves.

In DataSaverActivity the search handling toggles several views with literal integers. Entering search mode makes mShadeLayer visible with 0. Leaving it hides the shade with 8. The routine that hides the search fragment hides fragment_container with 8, shows mDataSaverRootLayout with 0 and may hide the shade again. The query-text handler shows the hidden "Search_Fragment" and sets the shade, root layout and container with 8 and 0. The filtering code sets the fragment's mEmptySearchView to 8 or 0 depending on whether mfilterList has entries. None of this is wrong at runtime. But a reader has to know that 0 means visible and 8 means gone to follow the logic, and one slip, such as typing 4 for INVISIBLE, would go unnoticed.

The cause is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so every literal maps directly onto one of those constants. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE outside the isShade ternary. The compiled calls pass the same values, so nothing changes for the user. The class does not import android.view.View yet, so that import has to go in alongside the existing android.view.Menu and MenuItem imports.

I considered a small helper, something like setVisible(view, boolean), since several places pick between the two states. But the calls are spread over different views and different conditions. The same cleanup is also happening in SearchViewBaseActivity, NetTrafficLineChartFragment and SearchViewFragment, and there the approach is simply to use the framework constants in place. Staying with that keeps the code consistent across the module and introduces no new abstraction for a purely cosmetic fix.

There is one spot to be careful with. In the fragment-hiding routine, mShadeLayer.setVisibility(isShade ? 0 : 8) picks its value through a conditional and still uses the literals. It behaves exactly like the named form would, so it is not a functional issue. Right after it, when isShade is false, the shade is explicitly set to GONE again, and that second call gets the constant. I want to be sure I don't accidentally swap the branches in any conditional. The empty-search view in particular must stay GONE when mfilterList has entries and VISIBLE when it is empty. The ternary is worth a follow-up look so the file ends up with no bare visibility numbers at all.

The other files in this pass need the same treatment. They cover the custom action bar and spinner setup, the search panel, the "more" and loading layouts in the line chart fragment, the used/left traffic blocks that depend on the no-limit setting, and the header view in the search fragment. Each needs View imported if it isn't already, though most are probably already referencing View for other reasons, for example as an OnClickListener implementer. Beyond that I only have to confirm that no INVISIBLE (4) literal is hiding among them, because it would need View.INVISIBLE rather than GONE.

Since the values are identical, a test's job is to pin down that behaviour did not drift. It should cover these cases: entering search mode shows the shade layer; closing search hides it; typing a query while the search fragment is hidden brings the fragment container back and hides the root layout and shade; and filtering shows the empty-search view only when the filtered list is empty. Checking those states with assertions on getVisibility() against View.VISIBLE and View.GONE would catch any branch I mistyped during the substitution.